The VIP plan practice-time dialog saves 07:25 when the user confirms without moving the picker, but the wheels do not start on 07:25, so the saved reminder time may differ from what the user saw. The picker should open showing the time that will be saved.

Right now the activity keeps `hour = 7` and `minute = 25` as defaults. It only overwrites them from `setOnSelectedChangeListener` when the picker reports a change. After `setViewType(2)` and `setUnitLabels`, nothing tells the picker what to display. So the wheels probably open on the picker's own starting position, while confirming without touching them still stores 07:25. The fix is to push the defaults into the view with `setSelectedTime(hour, minute)` during setup, before the listener is registered. The fields then stay the single source of truth. I won't hard-code the time on the view. I also won't change the defaults to match whatever the picker happens to show. I need to check whether `setSelectedTime` fires the change listener. If it does, it would only write back the same values, so it's harmless either way.

The sibling `PracticeTimeDialogActivity` has the same gap with its `hours`/`minutes` and `countDownPicker`, so it needs the same one-line call. The KDoc on the defaults should then say they are shown as well as saved. A test should open the dialog and check two things: the hour and minute wheels read 7 and 25, and confirming without moving them saves "7:25".